Cancelling a ride from the taxi ride screen doesn't work end to end. The cancel-reason dialog collects a reason and comment, but it has no idea which ride is being cancelled. When the cancellation succeeds, nothing closes. When it fails, the driver sees nothing. We want the dialog to cancel the ride the driver is actually on. After a successful cancel, the dialog and the ride screen should close so the driver is back on the dashboard. A failed cancel should show the error as a toast.

Today the cancel-reason dialog is built from only a list of reason strings. It wires its view model's navigator to itself, binds the adapter, and on submit copies the comment into the view model and calls submitReason. It knows nothing about the ride, so the view model probably cannot tell the backend which request to cancel. The dialog's only navigator action is the existing one that dismisses it. It has no path for "the ride is now cancelled", and it never observes the view model's error stream.

I'll pass the ride's request id in through the fragment arguments alongside the reasons, using a private REQUEST_ID key. In onCreateView I read it back into the view model's requestId. Keeping it in arguments rather than a setter means it survives recreation. The caller in the main activity must now pass mViewModel.requestId from the dashboard view model. I also add rideCancelled to the navigator. My implementation dismisses the dialog and finishes the hosting activity, which is the same close-back-to-dashboard pattern the new rating fragment uses. Errors are observed with observeLiveData and shown through ViewUtils.showToast, matching the other dialogs.

The view model side still needs a look. It has to actually call rideCancelled after a successful cancel and post to errorResponse on failure. The navigator interface also needs the new method. An id of zero can probably arrive if the activity's ride hasn't loaded yet. A test should pin down that the id given to newInstance reaches the view model, that success dismisses the dialog and finishes the activity, and that an error surfaces as a toast without closing anything.